In the driver's location screen, the region picker for the start address misbehaves when the network is slow. If I change the province and press confirm before the matching cities and districts have loaded, the start address can change to a mismatched or partial region. It should keep the previously chosen address. Opening the picker when region loading fails should also be harmless.

Today, tapping ll_start opens a dialog with three WheelViews: wheelv_province, a city wheel and wheelv_area. Changing the province probably starts a request for that province's cities and districts. Confirming with tv_addresspicker_confirm probably reads whatever the wheels hold at that moment and writes it to tv_start. If the reply is still pending, the new province is combined with the old province's city and area lists. I want the confirm path to commit only a consistent selection. While the dependent lists are still loading, confirm should leave tv_start as it was. I prefer this to disabling the button, because the result stays correct however quickly the user taps. I still need to check how the wheel adapters refill so that a late reply does not change tv_start after confirm.

The test reopens the picker after "江苏省南京市鼓楼区" is set. It holds the server with a CountDownLatch, moves the province wheel to index 1, idles the main looper, confirms, releases the reply, settles, and expects tv_start unchanged. A second case covers failure. With failStatus at 500 and a reply still held, it opens the picker on a freshly launched LocationActivity. It then expects the failed reply to be dropped quietly after later screens are launched and destroyed, probably without a crash or stray UI updates.